The gesture test sets up the app with a temporary music folder. It only waits for the library index before it inspects the UI. The files in that folder are probably never actually scanned into the library, so the gestures may run against empty or incomplete content. The test should see the real test files loaded before it interacts with anything.

Right now the setup in GestureTest points MediaStoreProvider.FOLDER_PROPERTY at the music folder and starts AppHarness. It builds MainActivity and calls AppHarness.awaitIndex on the library pulled inline from ContainerResolver.containerOf(activity). Then it idles and builds the LayoutNode tree. Waiting for the index probably only means the initial indexing is done. It probably does not mean the files in the test folder have been picked up, so the list the gestures act on could be empty or depend on timing.

I'll keep the MusicLibraryScanner in a local variable so I use the same instance twice. After awaitIndex, I'll call AppHarness.scan on it, and only then idle(). That way the rows exist before the layout tree is built. I still need to check that AppHarness.scan blocks until the scan finishes, or that idle() is enough to flush it. The test should then pin down that the expected rows from the test files are present before any gesture runs.